The soda size screen loses its options when Android recreates it, for example after a configuration change or after the process is restored. The fragment then comes back with no rows. The selections passed in when the screen is opened should survive recreation, so the user still sees the sizes they can choose from and the screen never comes back empty.

Right now the factory in SodaSizeFragment's companion builds the fragment and assigns the caller's `selections` list straight to the `list` property. That is the caller's own list, not a copy. The framework does not use the factory when it recreates a fragment. It calls the no-argument constructor, so `list` keeps its empty default and the RecyclerView shows nothing. The fix is to keep the data in `arguments`, because the framework saves and restores those with the fragment.

SelectionData is probably not Parcelable. Rather than make it Parcelable or Serializable, which would touch the data class, I'll serialize the list to a JSON string with Gson, which the project already has. I'll store it under a private key constant. In `onCreate` I'll parse it back as `Array<SelectionData>` and turn it into a mutable list, so nothing has to deal with generic type tokens. If the arguments are missing, falling back to "[]" gives an empty list instead of a crash. One side effect is that `list` becomes a copy, so changes the caller makes to its list after creation no longer reach the fragment; I should check whether any caller counts on that sharing.

A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and confirm the rows are the same as the input.